The view binding classes in app.binding implement an interface named e1.a_2 and look up their child views through t7.d_2.c. Neither name says what it does, so anyone reading or changing a binding has to go and find out that one is the binding contract and the other is a find-child-by-id helper. I want every binding class to implement the standard androidx ViewBinding interface and to use a clearly named lookup helper. The lookups, the null checks and the missing-id reporting should all keep working exactly as they do now.

FanUserItemBinding, like the other classes in app.binding, implements e1.a_2 and, in bind, resolves each of its six children with t7.d_2.c(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the id of the first missing view gets reported. In this class the result is cast to AppCompatImageView, ShapeableImageView or AppCompatTextView. The class comment warns that changing view types in the layout breaks these casts. The behaviour is fine. The problem is that the two dependencies have names that tell the reader nothing.

I am replacing e1.a_2 with androidx.viewbinding.ViewBinding. The class already exposes a root view, so it should meet that contract, but I still need to confirm that getRoot is declared with a matching return type. I am also calling the lookup ViewFinder.find in a util package. I could have kept the old helper and only added an import alias, but Java has no import aliases, and the old names would still appear at every call site. A thin named helper is the direct fix. This file uses fully qualified names inline, so the change here is two imports, the implements clause, and six call sites. The casts stay as they are. Some sibling files, such as BookCardBinding, rely on a generic return with no cast, so ViewFinder.find should probably keep a generic signature like the old c.

The same edit has to go across the rest of the package: ViewAllBinding, PrizeItemBinding, BookCardBinding, ReaderBinding2, DownloadUnlockBinding and others. Each must switch consistently so that nothing still refers to e1.a_2 or t7.d_2. I also need to check whether any caller types a variable as e1.a_2, because that caller would need ViewBinding too. If nothing uses the old types after this, they can go.

For tests, bind should return a populated binding when every id is present. With one child missing, it should throw naming the first missing id, in the same order as before. Binding should also be usable through a ViewBinding reference and return the same root that was passed in.